When the pointer hovers over a window action on the timeline, a tool tip opens, but it stays open after the pointer leaves the timeline. It should close as soon as the pointer exits the timeline, so stale tool tips don't pile up over the window.

In Timeline, the mouse-exit handling already checks that a widgetToolTip exists and that the event position lies outside getBounds(). But the body of that if is empty, so the tip is never closed. The fix is to dispose widgetToolTip there and set it to null, so a later hover can create a fresh one and a second exit doesn't dispose it twice. Disposing inside the existing bounds check keeps the current rule: an exit reported at a point still inside the bounds leaves the tip alone.

The test should hover at a point inside a window action and expect exactly one child shell of the test shell. It should then send MouseExit at a point well outside the timeline (-10, -10) and expect zero child shells. This pins down both that the tip opens and that it closes. It probably relies on the tool tip being a child Shell of the timeline's shell, which I still need to confirm.